The dependency factories that build our view models, repositories and interactors refer to the DI scope and the definition parameters through short, unclear type names (`b_2`, `a_2`) and call them through single-letter methods such as `a(...)`. Nobody reading a definition can tell which argument is the class, the qualifier or the parameter position. These factories should use Koin's own scope and parameter types with their named lookup calls, in every factory module, so the definitions read like normal Koin code. The objects each kind builds and their failure behaviour must not change.

Each numbered kind in `DependencyFactory` currently casts `p1` to `b_2` and resolves collaborators with `scope.a(null, SomeType::class, null)`. Kinds that take caller arguments cast `p2` to `a_2` and read them with `params.a(SomeType::class, index)`. These are really Koin's scope and parameter holder used under unclear names. The two lookups also order their arguments differently: the class comes second in the scope call but first in the parameter call. That is why the definitions are hard to review. The other definition classes, `DefinitionFactory`, `DefinitionRouter` and `ModuleDefinitionFactory`, use the same pair of names, so the problem spans all the DI modules.

I want the code to say what it means. The scope cast becomes `Scope` and the lookup becomes `get(SomeType::class, null, null)`, with the class first and the two nulls kept as they are. The parameter cast becomes `ParametersHolder` and the positional read becomes `elementAt(index, SomeType::class)`. Here the index moves to the front, so I have to carry each position over exactly. Kind 10 reads position 0, kinds 12, 13 and 23 read position 0, kind 24 reads positions 0 and 1, and kind 26 reads a Boolean at position 0. I could add type aliases or explanatory comments and keep the `a(...)` calls, but a reader would still face the same opaque method. Importing the real Koin types is the change that actually removes the confusion, and it also lets the compiler check the calls against the library signatures.

Behaviour has to stay identical. The comment on kind 0 says the cast fails with an exception when `p1` is null or of the wrong type. That stays true with `Scope`, and I only reword it. Kind 10 keeps its fallback: the read result is still nullable and still becomes `ChangeAddressSource.NONE`. Kind 26 still never touches `p1`. Kinds 11, 19 and 27 read neither argument. Kind 5 casts `p1` inline. The `else` branch still builds an `InfoViewModel` for any kind outside 0 to 28, negative ones included. The ApiClientFactory kinds 3, 9 and 20 change only in how they obtain the factory.

`DependencyFactory` keeps its `Function2<Any?, Any?, Any?>` signature because it casts internally. The other three classes declare typed signatures with `b_2` and `a_2`. Their `Function2` type arguments and `invoke` parameters must switch to `Scope` and `ParametersHolder`, or they will stop matching once the old imports go. `ModuleDefinitionFactory` writes the fully qualified `Bx.b_2` and `yx.a_2`, so it needs the new imports rather than a removed one. The unrelated imports `Eb.d_2`, `vb.e_2` and `yu.B_2` are outside this work and stay. Whoever registers these factories probably passes a Koin scope already, but those call sites still need a look.

The risk sits in the argument reordering. Swapping index and class in `elementAt` is easy to get wrong, and a mistake would either fail to compile or read the wrong slot. The scope lookups are less risky because the class is the only non-null argument. I will review each parameterised kind against its constructor, especially kinds 23 and 24, whose comment requires `productId` at position 0.

Tests should build each kind against a Koin scope with stubbed bindings and assert the concrete type returned. They should pass a null source to kind 10 and confirm the result gets `ChangeAddressSource.NONE`. They should check that kind 26 builds with a null `p1`, and that an out-of-range kind yields `InfoViewModel`. They should pass a non-`Scope` `p1` to a scope-using kind and expect a `ClassCastException`. For the parameterised kinds, they should supply distinct values at each position and assert which one lands in which constructor argument.